The RxJava subscribe calls in DefaultSongQueue cast each method reference and lambda to Consumer<...>, and that pattern is repeated across the codebase. The casts are noise that hides intent and keeps an extra import around. Subscriptions should read cleanly while behaving exactly as before.

In DefaultSongQueue, fetchSongDefault's result is subscribed on Schedulers.io() with this::onSongsLoaded and Logger2::logError. Each is wrapped in an explicit Consumer<SongDefaultResponse> or Consumer<Throwable> cast. The casts add nothing. The two-argument subscribe overload already expects a Consumer of the element type and a Consumer of Throwable, so the compiler can infer both targets from the observable's type. Dropping the casts leaves the same calls bound to the same handlers. The Consumer import then becomes unused and should go too.

I plan to apply the same cleanup in the other places that use this style: timer and interval subscriptions, MainFragment's handlers, and PubPlayQueue's create and filter calls. There I'll remove the ObservableOnSubscribe and Predicate casts and their imports as well. Two spots need a look. Logger2::logError or ::w may have overloads, and a method reference like TableBroadcastView's this::onTimeout serves both callbacks, so it must still resolve to one method for each parameter type. I'll also check that PubPlayQueue's raw new Observer() still compiles. Success here is a clean compile, and no behaviour change should be visible.